Logging of the commercial-call (Comercial400) mode change currently lives in the general PhoneUtils grab-bag. That logic should sit with the rest of the Comercial400 code so it is easier to find and maintain. When the user picks "silence" or "alert", the stored preferences and the logging must behave exactly as they do now.

Right now Commercial400ModeListener handles the dialog choice. Choice 0 writes "silence" and any other choice writes "alert" to Comercial400_mode, and both set Comercial400_contestado to true. It then calls PhoneUtils.logCommercialModeChanged with that string. The preference-change callback in SwitchedCallback.h calls the same PhoneUtils method with String.valueOf(newValue). Keeping a feature-specific logger in a general phone utility class is the real problem. I'll give it a dedicated home in obvovia.brivivan, as Commercial400Helper.logModeChanged. I won't just rename the method in place, because PhoneUtils would stay a catch-all.

In this listener only the import and the two call sites change. The switch, the prefs writes and the apply() calls stay as they are. Every other caller needs the same update, so I'll go over the rest of the project for leftover PhoneUtils references to this method before I remove it. A test should pin down that each choice stores the right mode string with the answered flag set, and that the logger receives exactly "silence" or "alert".